The interstitial methods in VivoAdControl use parameter names that don't match each other. The load method takes `ads_id`, but the show method takes `ids` and `timers`, and both doc comments still say "ids". The ActivityBridge setter's parameter has the same name as the static field it sets. Together these make the ad-control code hard to read and easy to misuse. I want the names to say what each value means, with no change in behaviour.

Today `showInterstitial(nodeIndex, ids, timers)` schedules a one-shot `TimerTask` on the UI thread. When it fires, it calls `loadInterstitial(nodeIndex, ids)` and cancels the timer. `loadInterstitial` already calls its id `ads_id`, so the same value goes by two names one call apart. "timers" sounds like a count or a collection, but it is the delay in milliseconds passed to `timer.schedule`, so I'm renaming it `delay`. The `ids` parameter becomes `ads_id` to match the load method, and both Javadoc comments get updated. `setActivityBridge2` takes a parameter named `mActivityBridge2` that shadows the static field, which is why it has to write `VivoAdControl.mActivityBridge2 = mActivityBridge2`. Naming the parameter `activityBridge` removes the shadowing, and the plain field assignment becomes unambiguous.

I'm keeping the rename local and not reworking the timer logic. A fresh `Timer` per call is questionable, but changing it would change behaviour. Java parameter names are not part of the binary signature, so callers should be unaffected. Even so, I still need to check how Unity calls these methods by name and argument types, and the types are not changing. This goes with similar cleanups in `ServiceData` and `YcoolUmeng`, which also rename parameters and locals there. A test only needs to pin down that `showInterstitial` still loads after the given millisecond delay with the same node index and id, and that the setter still stores the bridge.